When a page posts a value for a field nested in collections, the page names it by a dotted path, but the field itself only knows its short name. Validation errors therefore cannot be tied back to the right input on the page. Fields should remember the full path the page used.

Right now a DataField carries its value and the name it inherits from DataElement. The HTML request handler fills context fields from request parameters whose keys are dotted paths, validates each value by its type, and sends the page back with error information. But the only identifier on the field is getName(), which loses the path. On a page with the same short name under two collections, an error cannot be placed on the correct input. Rebuilding the path from the element tree is unreliable: context chaining and indexed entries need not match what the page called the field. So I will store on the field the key it was actually set under, and have getCompositeKey() fall back to getName() when no key was ever set. Fields never filled from a request then behave exactly as before.

The key means "last set from a request". It is simply overwritten each time, and setting it to null returns the field to its plain name. A reused field keeps an old key until it is set again, which is probably acceptable. Whether cloning a DataField should copy the key still needs a look. The request handler will have to call setCompositeKey when it assigns posted values, and error rendering should read getCompositeKey. Tests should check three things: an unset field reports its name, a set field reports the path, and null restores the name.